The Bluetooth service's static instance is not reliably set when the service is created, and it is never cleared when the system destroys the service. Scans also keep running after teardown. As a result, the static stop call can act on a dead service or do nothing at all. The static reference should track the live service, and any scan should stop when the service goes away.

Right now onCreate registers the Bluetooth state receiver and fetches the BluetoothManager, but it does not assign serverInstance there. onDestroy only unregisters the receiver. The doc comment on stopBleService says that method is the only thing that clears serverInstance. So if Android destroys the service on its own, the static reference stays pointing at a destroyed object. Any scan started through mBtAdapter also keeps going. I'll assign serverInstance = this in onCreate. In onDestroy I'll call stopScan when mBtAdapter is non-null, since the adapter may never have been initialised. Then I'll null serverInstance, but only if it still equals this, so a newer instance created before the old onDestroy runs isn't wiped out.

I'll update the stopBleService comment to say onDestroy clears the reference too. Where serverInstance is assigned elsewhere probably still needs a look for duplicates. A test should destroy the service directly and check two things: serverInstance becomes null, and stopBleService then does nothing. It should also confirm that a second instance's reference survives the first instance's onDestroy.